The ConnectionState interface uses method names and docs that don't match what its implementation stores. `isLoggedIn` and `setConnected` actually read and set the encryption flag. `saveCredentials` receives app version, device name and network type. `recordSession` receives uid, access token, login time and mac key. Callers are easily misled. Rename the methods and rewrite their docs to reflect the real data, with no behaviour change.

Right now TokenLoginInfo's `isLoggedIn` returns its `encrypt` field, and `setConnected` writes `encrypt`, persisting only when the value changes. `AuthProviderManager.isEncryptionEnabled` calls `isLoggedIn`. `AuthPacket.onEncryptUnsupported` calls `setConnected(false)`, and its comment says it marks the connection down, when it really turns encryption off. `LoginOperation` passes app version, device name and network type into `saveCredentials`, whose docs promise userId, host and deviceId. It also passes uid, access token, login time, current time and mac key into `recordSession`, documented as sessionId, serverAddress and heartbeatPeriod. The names and javadoc are simply wrong.

I'm renaming in place rather than adding correctly named methods beside the old ones. Deprecated aliases would keep the misleading names around, and every caller can be updated now. The new names are `isEncrypt`/`setEncrypt`, `saveDeviceInfo` and `saveUserSession`. Parameter docs should describe the real arguments, and the AuthPacket comment gets fixed too. The method bodies stay untouched. That includes the case-insensitive comparisons and the quirk that a null argument counts as a change, so behaviour is identical. Any other implementers or callers of ConnectionState still need a look so the build stays green. A test should pin down that `setEncrypt`/`isEncrypt` round-trip and that the login path still saves the same values.